The schedule screens need to work against the updated timetable API. The service now scopes timetables by type, here "clinic". It returns them under a plural `timetables` field and sends the location as an object, not a string. The wheel chooser widget package has also moved to a lower-case name. Until the activities are updated, schedule loading, editing and adding break, as does the service screen's timetable fetch.

ServiceActivity zips its first request with HmDataService.getInstance().getTimeTable() and reads timeTableInfoResponse.data.timetable before passing the list to inflateHashDate. It also imports ArrayWheelAdapter and WheelView from widget.WheelChooser. The data service now takes a type argument, and the response field is now timetables. The wheel classes live under widget.wheelChooser. So this file has to pass "clinic", read the plural field, and import from the new package.

I pass the literal "clinic" at each call site, as ScheduleActivity, AddScheduleActivity and EditScheduleActivity do. A shared constant would be tidier, but this keeps the change uniform. The injector classes for ServiceActivity and AddScheduleActivity need the same import change. ScheduleActivity also reads the cached timetable from DataManager under "time_tableclinic". That suggests the service keys its cache by type, which I should confirm in HmDataService. EditScheduleActivity must handle a null location object. A test should check that ServiceActivity requests the clinic timetable and fills its date map from the timetables list.